The deep-link filter definition still resolves its entity-details dependency through the old `ContentProvider` type. That type is being retired, and the rest of the app is moving to `EntityDetailsSource`. Once the old type goes, this Koin definition stops resolving. Deep-link filtering should keep working against the current entity-details abstraction.

Right now `DeepLinkProviderDefinition` does an unqualified `get` of `ContentProvider` from the Koin scope and hands it to `DefaultDeepLinkFilter`. The `ContentProvider` import comes from the `provider` package. `DefaultDeepLinkFilter`'s constructor is moving to `EntityDetailsSource`, and so are `SimpleDeepLinkFilter`, the track-list and next-tracks factories, and `PlayerSessionFactory`. The old lookup would then hand over the wrong type, or fail to compile against the new constructor. The fix is to switch the import, the type argument and the class key to `EntityDetailsSource` and keep the lookup unqualified. The doc comment should be updated to match.

I keep the explicit three-argument `get` form so that it matches the sibling definitions. I don't introduce a qualifier. The connect-auth definition will also provide an `EntityDetailsSource`, so I still need to check which binding the unqualified lookup resolves to and confirm it is the intended default. A Koin module check test should confirm that `DeepLinkFilter` resolves and that its `EntityDetailsSource` is the unqualified binding.